SetTypeAdapter decodes sets from an unclear org.json.alipay.a_2 array type, with opaque accessors a() and a(i). It should work with the standard org.json.JSONArray instead. That way sets decode from the same JSON types the rest of the decoder is moving to, and the code becomes readable.

Today deserialize returns null unless the input's class is exactly org.json.alipay.a_2. It casts to that type and loops from 0 to a(), adding JsonDecoder.deserialize(a(i), type2) to a HashSet. type2 comes from the ParameterizedType argument, or is Object for a raw Set. The map and object paths in DefaultTypeAdapter are switching from b_2 to org.json.JSONObject. If this adapter stayed on a_2, a JSONArray produced by the parser would fail the exact-class check, and every Set would silently come back as null.

I'll switch the class check and cast to org.json.JSONArray, use length() for the bound, and use opt(i) for elements. opt returns null for a missing index instead of throwing, which is probably what a(i) did. The exact-class equality stays, so subclasses still yield null. I still need to check that the producer of these arrays now emits JSONArray. A test should decode a JSONArray with duplicate elements into a Set<Integer>. It should also confirm that raw Set elements come back as Object values and that non-array input returns null.